View lookups in the adapters and activities wrap every findViewById call in an explicit cast to TextView, ImageView, CardView and similar. These casts are redundant clutter that IDE and lint tooling flags. The lookups should read cleanly without them, and the view behaviour must stay exactly as it is.

In MoreNewsListAdapter's MyHolder constructor, each field is assigned from itemView.findViewById with a hand-written cast. Heading, Source and Date are cast to TextView, Img to ImageView and NewsCard to CardView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes each cast noise. It is probably what the tooling is warning about. The same pattern appears in the sibling adapters and activities, so I am cleaning it up consistently across them and not in this holder alone.

Dropping the casts changes no runtime behaviour. The generic method still performs an unchecked cast, so a wrong view type in the layout fails with ClassCastException, just as before. Inference needs a typed target, though. Places where the result is used inline, such as the chained setText on main_toolbar_title in SettingsActivity, keep their explicit cast. The project probably needs compileSdk 26 or later for this to build; that is worth a check. The check that matters is a clean compile plus the existing screens rendering unchanged. No new behaviour needs a test.